The Intents helper class has several differently named entry points that all do the same thing: opening search, opening sign-up, opening a web page, and building and starting an activity intent. Callers pick arbitrarily among them. Each family should go through one consistently named method so navigation is predictable and easier to maintain.

In this fragment, both the search-entry button and the trending-tag click call Intents.openSearchPage with the activity, a true flag, a tag or null, false, and a source string of "search" or "trending_tag". Elsewhere the same navigation goes through openSearch, openTagSearch and other near-duplicates. Sign-up, web-page and intent-builder helpers are in the same state. My plan is to settle on one name per family: startSearchActivity for search, openSignUpDialogWithRedirect for sign-up, openWebPage for web views, and Launcher for the builder. I am choosing these over the other aliases because they already take the fullest argument lists, so every caller can state its source and flags explicitly.

Here the arguments stay exactly as they are and only the method name changes, so the behaviour should probably be identical. The other call sites need the same renaming. The old aliases can be removed once nothing references them, but that still needs a check across the project. A test should confirm that both clicks still start the search activity with the same tag and source extras.